The language picker currently derives from BaseSDKFragmentNoChat, while sibling bottom-sheet and popup screens each sit on their own base class. Sheet screens should share one base, so the language chooser behaves and looks like the rest and there is less duplicated plumbing to maintain.

LanguageDialogBottomFragment currently extends BaseSDKFragmentNoChat, passing the view_language_dialog_bottom layout and LanguageViewModel. It overrides setViewModel to return BR.viewModel and also overrides setupTheme. Across the module, similar screens use a mix of parents: BaseFullDialog2, ViewModelDialogFragment, BaseBottomSheetsBinding, HiltBaseDialog, BaseWithViewModelBottomDialogFragment, BaseBottomSheetDialog and others. The fix is one shared parent, BaseSDKBottomDialog in com.pribelia.full.basechat, migrated in the same pass as the other screens. Adding a further special-case base just for this screen would repeat the problem.

This file only needs the import and the new superclass, which keeps the same constructor shape of layout id plus ViewModel class. What I still need to check is that BaseSDKBottomDialog has setViewModel and setupTheme with the same signatures. I also need to know whether it is shown the way BaseSDKFragmentNoChat was, and how navigation reaches this screen, which may need a dialog destination. A test should open the language sheet, confirm the binding's viewModel variable is set and the theme setup still runs, and check that choosing a Locale still switches the language.